Several screen tests each keep their own copy of the same small helpers: reading a TextView's text by id, laying out a RecyclerView to get a row, finding the first RecyclerView inside a view, and waiting for an activity to start another one. Tests now reach into other test classes for these. The shared test support should offer them once, so every test uses one copy.

Right now RegionSteps has its own row and text, DeviceTabTest has its own text and findRecycler, and Mine lays out its list inline with a 1080 by 1920 size. The wait-for-started-activity helper lives in AddDeviceTest. So DeviceTabTest and DoorMonitorTest call AddDeviceTest.started and DeviceTabTest.findRecycler, which ties unrelated test classes together. I'll put all of these in TestSupport, which already has nextStarted and waitUntil. started just waits until peekNextStartedActivity is non-null and then hands off to nextStarted. That covers screens that open something only after a permission check answers. A generic find(View, Class) walks the tree depth first and returns the first instance, or null. That replaces findRecycler and can find other view types too. row measures and lays out at 1080 by 4000 exactly, as RegionSteps did, and then returns the view holder's itemView.

Mine's row passes its inner RecyclerView to the shared row, so its layout height becomes 4000 instead of 1920. A taller viewport only lays out more rows, so positions that were reachable before should stay reachable. The callers then switch over. DeviceTabTest, DoorMonitorTest and RegionSteps drop their local copies. AddDeviceTest's started probably needs to be removed or made to delegate, which I still need to check. DoorMonitorTest still calls text with an activity, which is probably its own helper, so I leave it. No new tests are needed. The existing screen tests must pass unchanged, and that pins down the behaviour.